The photo camera check's view model reaches the app's context through its own `application` reference in every spot that needs one: the permission check, the permission-required pending state, reading the stored Jarvis transaction id, the "Txn id can't be null" toasts, and building the remote and local Jarvis repositories and preference reads. Every one of these should use the application that the Android view model base already holds, so the class has a single source for its context. Permission checks, transaction id lookup, toasts and repository setup must behave exactly as they do today.

Today `FCheckPhotoCameraViewModel` uses a plain `application` reference wherever it needs a context. `checkPermission` passes `application.applicationContext` and `requiredPermission(application)` to `PermissionHelper.hasPermissions`. The pending state in the permission request builds `StatusPendingReason.PermissionRequired(requiredPermission(application))`. `getLocalJarvisTxnId` calls `JarvisRepository.getTxnId(application)`. `setupRepository` builds `JarvisRepository`, `PreferenceUtils` and, when an IP address is stored, `JarvisLocalRepository` from it. The three "Txn id can't be null" toasts use it too. All of this probably relies on a constructor property, while the base view model very likely holds the same application.

I want the base class's `getApplication<Application>()` accessor to be the only way this class gets a context. That removes the second copy and lets the constructor and its creation code change without touching any of these call sites. I could cache the result in a new private field, but that just brings back a second reference. Calling the accessor inline at each use is cheap, and every caller sees the same object.

The behaviour must stay exactly the same. `checkPermission` still derives both the context and the permission list from the same application. `getStatusLocal` and `sendStatusLocal` still guard on `localTxnId.isNullOrEmpty()` and show the same toast text with `Toast.LENGTH_LONG`. `setupRepository` keeps its current quirk. When `preferenceUtils.ipAddress` is null, `repositoryLocal` is not reassigned, and the comment already says local status calls then do nothing. This change should leave that alone. The generic accessor needs the `Application` type, so the import has to be present. It probably is already, given how the field was typed.

The other files that change probably include the view model's construction (factory or call site) and any remaining `application` uses in this class outside these lines, which still need checking. Whatever the constructor becomes, the class must still extend the Android view model base with the application passed in, or the accessor has nothing to return. Tests should pin down four things. The permission check reports granted when the permissions are held. An empty stored transaction id triggers the `txnIdNull` log path and the toast. The repositories are built from the application's context. `repositoryLocal` is only created when an IP address is stored.